Requests made through the callBackRequest extension stay registered with RxApiCancelManager after they finish. Its process-wide container therefore grows with every call. A finished request should stop being held for cancelling once it errors or completes, so the container only tracks requests that are still in flight.

Right now the anonymous Observer in callBackRequest hands its Disposable to RxApiCancelManager.addDisposable in onSubscribe and never refers to it again. The manager's comment says a disposable stays tracked until cancel removes it, and nothing on the request path ever calls cancel. So every finished call leaves an entry behind in compositeDisposable. I'll keep the Disposable in a field on the observer. Then I'll call RxApiCancelManager.cancel on it at the end of onError, after dismissing the loading dialog and invoking fail, and in onComplete, which is empty today. I considered wrapping the subscription in a doFinally. Storing the handle in the observer keeps the logic where subscription already happens, and it matches how BaseObserver gets the same treatment. The null-safe let covers the unlikely case where termination comes before onSubscribe.

In the normal success path, onNext runs before onComplete, so success callbacks run before the entry goes away. If cancel disposes as well as removes, that is harmless on a stream that has already terminated. BaseObserver needs the same change, and the manager's doc comment should say that the observer does the removal. A test should capture the size of the CompositeDisposable before a real request flow such as logging in. It should then wait until the size returns to that level or below.